The adapter for the My PlayTunes list does not build. Its item click handlers call a content-click method that the listener no longer has, so they no longer reach the activity's handler. The disable confirmation dialog and the thumbnail loader call single-letter methods on AlertDialog.Builder and Glide's RequestOptions that those classes do not have. The adapter should compile and behave as designed: enable and disable taps reach the activity, disable asks for confirmation in a non-cancelable Yes/No dialog, and thumbnails show the placeholder while loading and on error.

Right now each bound item has three tap paths. The enable tap logs a custom analytics event inside its own try/catch, so an analytics failure cannot stop the next step, and then passes the item's contentData to the listener. The disable tap turns the button off and builds an AlertDialog. The third tap turns its button off and passes contentData to the listener. Separately, image loading builds a RequestOptions and hands it to Glide, but only when imageUrl is non-null and non-empty.

The build failure has two causes. First, the listener calls go to onContentClick, but the activity implements onContentData and no longer has its old onContentItemClicked. The listener interface probably declares onContentData now, though I still need to check it. Second, the dialog and Glide code call b, a and c on the builder and a and b on the options. Neither library has those names. Their order and arguments match setMessage, setCancelable, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and placeholder and error on RequestOptions. I'll map each one by the argument it takes and where it sits in the chain: the message string, the cancelable flag, the "Yes" and "No" buttons, show, then the two placeholder drawables.

I'm fixing these call sites in place rather than adding a wrapper or a second interface method. The activity already implements onContentData, and a compatibility shim would leave two names for one event. I'll also update the comment near the analytics block so it names onContentData instead of the old method. The activity's download callbacks and the downloader import are changing at the same time. I need to check that the listener interfaces those callbacks come from match the new names, or the build will still fail outside this adapter.

Some things stay as they are. The buttons still stay disabled until the next bind. The analytics call stays wrapped on its own, so onContentData runs even if analytics throws. After the change the dialog code calls setCancelable(false) before show and again after it. The second call changes nothing, because the first already applies to the dialog that gets built. The Glide path still does nothing when imageUrl is null or empty, and every failure inside it still goes to Log.e.

A test should check several behaviours. An enable tap calls onContentData once with the bound item, even when the analytics call throws. A disable tap disables the view and shows a dialog that cannot be cancelled, with the expected message and "Yes" and "No" buttons. "No" dismisses the dialog. The load options use R.drawable.placeholder for both the placeholder and the error image, and Glide is never called when the URL is empty.